When a connection retry finds a selected lamp in any state other than 80 or 21, it calls disconnect2 on the BLE service before marking the lamp 21. Today that call goes through a separate variant. The same cleanup in the timer-based flow does the same thing. Both places should use the service's standard disconnect, so that lamp teardown follows one consistent path.

In ConnectRetryTask2, the run method stops the BLE timer. It then checks the selected lamp's state. If the state is neither 80 nor 21, it calls disconnect2 on RQ_LampSingle4.getService(lamp) with the lamp's mac and sets the state to 21, and it then refreshes the counts in every case. ConnectRunnable has the same pattern for RQ_LampTime. The problem is the disconnect2 call itself. I want these retry and timeout paths to go through the ordinary disconnect, so there is one teardown behaviour. Keeping the two variants alive invites drift. It probably helps to fold disconnect2 away once nothing calls it. Before I do that, I need to check its other callers and whether disconnect behaves differently.

The fix is to switch the call to disconnect with the same mac argument. The state guard stays as it is, and so do the assignment to 21 and the count refresh. Lamps already in state 80 or 21 are still left alone. ConnectRunnable gets the same change so the two flows match. Other callers of disconnect2 still need a look. A test should check two things. First, a lamp in some other state triggers disconnect with its mac and ends at 21. Second, lamps in state 80 or 21 trigger no disconnect.